The test class Javadocs in the diet plan tests start with internal tracker labels such as "T32:", "T29:", "T32/T28:" and "T37 (issue 44.3):". These labels mean nothing to someone reading the code and will go stale. Each comment should instead open directly with the behaviour the test covers, so it reads on its own without knowing about a separate task list.

The Javadocs on NewDietPlanMacrosTest and its test methods begin with a label such as "T32:", and one has "T32/T28:". The same pattern appears on the other diet tests: AssignDietFromDaysTest has T34, the AddFoodBottomSheet test has T33, and AssignDietPlanTest has T29 plus "T37 (issue 44.3)". These prefixes only point at a planning list. The actual description of the behaviour under test comes after them: the macros in computeMealMacros, deleting foods and meals, the day note, and Copy From Template. I want the comments to start with that description. I'll remove each prefix and capitalise the word that follows ("A client's day…", "A plan's food…", "On a weekly plan…", "\"Copy From Template\"…"). The rest of each sentence stays as it is, so no content is lost.

I could also move the labels into @see tags or into an annotation. That would still keep a reference that no reader can follow, so deleting them outright is simpler. Tests in other files probably carry the same prefixes and need the same edit, so I'll search the project for patterns like "T\d+:" to catch them all and keep the style consistent. This only touches comments. Test names, annotations and behaviour are unchanged, so nothing new needs testing. The suite just has to compile and run as it did before.